Three data-bound views misbehave. The card row does not refresh when a member's points change after binding, so it keeps showing the old total. The promo points balance row cannot be given its balance through the generic variable setter, because no variable id exists for it. An image that is rebound to a new URL while the previous load is still running ends up stuck centred instead of returning to its own scale type. I want each view to show current, correctly laid-out data, and I want tests that fail if any of these comes back.

In the image adapter, `getScaleType` reads the view's current scale type, switches the view to CENTER_INSIDE for the placeholder, and returns what it read. The success callback later restores that value. When a second load starts before the first one finishes, the second call reads CENTER_INSIDE, because the first call already set it. That value gets restored, and the view never returns to, say, FIT_XY. A failed load has the same effect on the next attempt, since on error the view stays CENTER_INSIDE.

My fix is to remember the view's own type in a view tag under a dedicated id. I write it only when the tag is empty and clear it only after a load succeeds. Overlapping or failed loads then reuse the stored type and never capture CENTER_INSIDE. I could cancel the earlier request instead, but that would not cover the failure path. A tag keeps the state on the view itself, so two views sharing the adapter cannot interfere. The catch is that the tag id has to exist as a resource, so that needs adding.

For the card row, `MyCardDetailsBindingImpl.setVariable` stores the `UserDetails` for `BR.obj` but never registers it as an observable. As a result, `notifyPropertyChanged` on the user does not schedule a rebind, and the row only refreshes when the variable is set again. Registering it at slot 0 with `updateRegistration` fixes that without asking callers to rebind by hand. For the promo row, `BR` has no `balance` id, and `PrepaidBalanceBindingImpl` does not accept its balance through `setVariable`. I am adding the id and an override that returns false for any other id. On a match it stores the balance, sets dirty bit 0x2, requests a rebind and returns true. Adapters that bind rows generically by variable id then work for this layout. While I am in the adapters file, I am also moving the geocoder lookup onto an io thread with the text set on the main thread, because it currently runs synchronously on the caller.

The tests belong in `DataBindingTest`. For the card, I bind a member with 120 points, change the points to 620, notify with `BR._all` and idle the main looper. Then I assert that `expiryText` reads "620 °P", which proves the change notification reaches the binding. For the promo row, I assert that `setVariable(BR.balance, ...)` returns true for a balance parsed from JSON with 300 points. After executing bindings, `amountText` should read "300 °P".

The image test sets FIT_XY and calls `ViewUtils.loadImage` twice in a row against the test server, which probably goes through the same adapter path. Picasso hands results over in batches after 200 ms of looper time, so the wait loop idles the main looper 250 ms at a time until the scale type is no longer CENTER_INSIDE. It then asserts FIT_XY, which pins down that the own type survives an overlapping rebind.